The height range 0.5x to 2x is hardcoded as separate literals in the player height list slider and in the own-height slider, both when turning slider position into height and back. Tie both sliders to the configured height bounds so they stay in agreement and stay correct if the range changes.

In PlayerHeightList, the drag handler maps t, clamped to 0..1, to a height with 0.5 + t * 1.5. The renderer inverts that with (h - 0.5f) / 1.5f to place the handle. HeightSlider repeats the same pair in normalize and currentHeight. The 0.5 is the minimum and the 1.5 is max minus min, so the range lives in four separate expressions. If HeightConfig ever clamps to a different range, the sliders would quietly show and write the wrong values.

I'll use HeightConfig.MIN and HeightConfig.MAX, computing the span as MAX - MIN in each place. I won't keep a separate span constant, because that could drift away from the bounds. I should check that MIN and MAX exist as 0.5 and 2.0, so the behaviour stays the same and 1.0x still gives t of about 0.333. The comments that mention "0.5x to 2x" and "21 px" only hold for those values. A test should pin down the round trip: height to t and back returns the same height, including at MIN and MAX.